ImageLoader and DocumentsManager each carry their own private copy of the same helper that closes a possibly-null stream and swallows any IOException. The duplication should go away so both classes share one helper in the common Utils class and stay consistent.

Right now ImageLoader has a private static closeQuietly(Closeable) used in the finally block of its download method. DocumentsManager has its own version, written with an early return, used in two of its catch branches before deleting the partial docFile. Both do the same thing: skip null and ignore an IOException from close(). Keeping two copies risks them drifting apart. Utils already holds shared static helpers, so I'm adding a public static closeQuietly there, with an import of java.io.Closeable. I'm not introducing a new utility class or pulling in an external library for one small method.

The behaviour has to stay identical. A null argument does nothing. Only IOException is swallowed, so a runtime exception from close() still propagates, just as it does in both current copies. Each caller then switches to Utils.closeQuietly and drops its private method. ImageLoader also drops its now-unused Closeable and IOException imports, and probably resolves Utils without an import. DocumentsManager drops its Closeable import, keeps IOException because it still catches it, and gains an import of com.lanledor.sph.utils.Utils. A unit test should check that a null argument is a no-op, that an IOException from close() is swallowed, and that close() is actually called on a non-null argument.